ComposeLambda4 does not compile. In one of its branches, the result of NamedTooltipProvider.withNamedTooltip is assigned straight to a Modifier2 local, but that call's declared return type is not Modifier2. The lambda needs to build again without any change to how the tooltip-wrapped layout renders.

In this branch the code calls NamedTooltipProvider.withNamedTooltip on NoOpModifier.INSTANCE with str2, the composer and 6. It stores the result in a Modifier2 local, and later code uses it as a modifier. The call is declared to return a Decorator, which is a wider type, so the assignment is rejected. As far as I can tell, Modifier2 (the type known as the modifier) is the only class that implements Decorator. So the value is always a Modifier2 at runtime, and an explicit cast onto the returned value is the smallest fix. I'll add a short comment explaining why the cast holds.

I could instead change the return type of withNamedTooltip to Modifier2. But that signature is shared, and other callers probably rely on it, so I'm leaving it alone. The cast only stays valid while Modifier2 is the sole implementor of Decorator; if another implementor appears, it could throw a ClassCastException at runtime. A test should check that this branch composes and gets a Modifier2 back from withNamedTooltip.